The square feed test (J39) covers joining a topic in the interest-group picker that appears when no group has been joined yet. That picker's topic list ends in a "查看更多小组" entry that should open the page of all groups, and nothing checks it today. If that entry stopped appearing or stopped navigating, no test would notice. Extend the journey so it also confirms that the picker's list ends in this link and that tapping it opens the all-groups screen. Update the test's description to match.

In SquareFeedTest the journey waits for the "晒太阳" row in the picker's topics RecyclerView and clicks its follow_view. It then waits for the "加入成功" toast and taps tv_start to move on to the feed. Between joining and starting, nothing touches the rest of the picker list. The "查看更多小组" link sits at the end of that list and goes unexercised. The class Javadoc only describes joining a topic in the picker, so it has to grow to mention the trailing link and that it opens all groups.

The link is the last item, so it may not be laid out yet. I scroll topics to getAdapter().getItemCount() - 1 first. Then I wait with TestApp.waitFor until Views.onScreen(Views.withText(topics, "查看更多小组")) holds, and only then click via Views.click. Clicking right after the scroll could hit a view that isn't bound yet. I then assert the launch with TestApp.nextStarted(SquareHotTagsActivity.class), which needs a new import. My assumption is that the all-groups screen is SquareHotTagsActivity; the link's click handler still needs a look to confirm which activity it starts.

I add this after the join, not before it. The join toast check stays as it is, and the picker's state when the link is clicked is the one a user sees after joining. The launch is only checked as a started intent. Under Robolectric the new activity presumably isn't brought to the front, so the picker's tv_start is still reachable afterwards and the rest of the journey continues unchanged. No production code changes. The test should pin down three things: the picker's list ends in the link text, the link is visible once scrolled to, and tapping it starts SquareHotTagsActivity.